The example program treats an unrecognised status specially and skips the category flags for it. Unknown codes should be printed the same way as known ones, so the output stays uniform. Clients can then rely on every code, including the fallback, answering the category queries consistently.

Right now the example looks up each argument with ErrorCode.find and prints "status -> code". It appends the retryable, syntax, semantic, session, rpc, raft and no-data tags only when the result is not ErrorCode.UNKNOWN_FOR_CLIENT. That guard assumes the fallback code can't be asked about its categories, or that asking gives nothing meaningful. As a result, the example teaches callers to special-case unknown codes, and the printing logic branches for no real reason. If the unknown code simply reports false for every category, the guard only adds noise.

I'll drop the condition and always append the tags. For an unknown status the line then ends after the code name with no tags. The predicates on the fallback code still need a look to confirm they return false for every category. The companion test should pin this down by calling find on a nonsense status such as "ZZ999" and asserting that it is not retryable and not a syntax, semantic or no-data error.